The storm spells (fire, ice, lightning, poison and wither) are supposed to drift over the nearest creature other than the caster and hover above it while damaging it. In practice a cast storm does not travel toward its target, and a storm that has no caster fails when it ticks. Each storm should move over the nearest living thing within its radius, never counting the caster or itself, hover above the ground there, and damage it. A storm spawned without a caster should still tick without failing.

In WitherStormEntity's tick override, the code gathers LivingEntity instances inside an AABB of size radius around the storm. It skips the castingPlayer and keeps the closest one below curMinDistance, which starts at radius squared. It then sets wantedX/Y/Z to that target, or falls back to the caster, and normalises a direction vector toward the wanted point. That vector is only used for particles. It never becomes the entity's motion. The override also never calls super.m_8119_(), so the base tick logic does not run and the storm stays where it spawned. The query can also return the storm itself if it is a LivingEntity, and then it would pick itself as the closest target. The fallback branch also reads castingPlayer unconditionally, which fails when no caster is set.

The fix has four parts. Call super first so base ticking and movement run. Skip the storm itself in the loop with an identity check. Only take the caster fallback when castingPlayer is non-null. Feed the normalised vector into m_20256_ so the storm moves toward its goal each tick. Without a caster or a target, wantedX/Y/Z keep whatever values they held before, and that is acceptable. The same changes are needed in the fire, ice, lightning and poison storm classes. In the fire and ice classes I add the self-skip and the motion call, and I guard the fallback where it reads the caster.

The test should go through each of the five storm spells. It should cast each one with a target 15 blocks away on a floor, tick 40 times, and assert that the storm sits near x=15 at about hoverHeight above the ground (y≈20). The target should have lost health and the caster should be untouched. Separately, it should spawn an IceStormEntity with no caster and tick it without error.